The onCreate overrides in the homework view models name their two Bundle parameters inconsistently. One uses b1/b2, others savedState/defaultState or savedInstanceState/persistentState. Often the name says the opposite of what the bundle holds: fragment arguments get called "savedInstanceState". Readers keep misreading which bundle carries the arguments. The names should match that meaning in every view model, and behaviour should not change.

In HomeworkDetailViewModel, onCreate takes two bundles named b1 and b2, which tell a reader nothing. Looking at the body, b1 is the arguments bundle: it carries ARG_HOMEWORK_HANDLE, which goes through MTOGroupHomework.copyFromHandle before being wrapped. b2 is saved state: the comment says only the expansion flags and the pending-refresh flag survive recreation, and it supplies "info_expanded", "desc_expanded" and "data_updated". The sibling view models are worse. CreatedHWDetailViewModel, CreatedHWAnswerReportVM and LEPassedLevelDetailVM call the first parameter savedInstanceState even though it holds the ARG_* keys. CreatedHWMarkAnswerVM and CreatedHWReportViewModel call it savedState. So the same positional slot has three misleading names.

I'll rename to arguments and savedInstanceState everywhere, keeping the parameter order as it is. It is a pure rename, so the null checks, keys and copyFromHandle calls stay unchanged. Comments that mention the old name, such as "come only from savedState", need the same wording fix so they don't contradict the code. The superclass call passes the same positional bundles, so AbstractViewModel is unaffected. Its own parameter names are probably worth checking for consistency. There is no behaviour to test. Compiling is the check, plus a quick run confirming the expansion state still restores after rotation.